The click handler behind the "new map" start dialog still talks to the dialog through unclear, single-letter framework calls and an old listener and create-dialog type. The rest of the dialog code now uses the standard fragment types, the host interface in the dialogs package, and the shared add/edit map dialog. As a result this handler no longer matches its surroundings and will probably not compile against them. The create, import and catalog buttons should keep working exactly as before, written with readable, standard calls.

The handler is built with the dialog and an index. Index 0 takes the dialog's listener, casts it to MainActivity, and opens a create-map dialog with ARG_MAP_ID set to -1 so that it creates a new map instead of editing one. It shows that dialog under the tag "CreateMapDialog", logs "map_add" and closes the start dialog. Index 1 either starts the import intent with request 1005 or, without premium, shows the premium dialog and logs "premium_dialog_show". Index 2 opens the maps catalog. Right now it types the listener as NewMapDialogListener and the fragment as t_2, shows it through w(...) and closes the start dialog through o(false, false). The purpose of those names is unclear from here. Meanwhile NewMapDialog is becoming a plain DialogFragment whose listener field is of type NewMapListener, so this file has to follow it.

I am switching the listener local to NewMapListener, typing the fragment as androidx DialogFragment and creating AddOrEditMapDialog, which handles both the create and the edit case. Showing it becomes show(fragmentManager, tag). Every o(false, false) becomes dismiss(). On a DialogFragment, dismiss() is probably the plain, state-checked dismissal, and I read the two false flags as meaning the same thing, but that still needs a look. I keep the tag "CreateMapDialog" and the -1 argument as they are, because other code may look the fragment up by that tag or read ARG_MAP_ID. The casts to MainActivity also stay: the new listener interface is empty, so the host is still reached directly.

A test should check that button 0 opens the add/edit dialog with ARG_MAP_ID equal to -1 under the "CreateMapDialog" tag. It should check that each of the three buttons dismisses the start dialog, that the non-premium import path shows the premium dialog, and that the tutorial default branch does not dismiss.